The "daily_contract" reward reason and the contract key prefix are typed as raw literals in several places: payouts, the daily contract flow and JSON export. If one spelling drifts, contract rewards get mis-keyed or exported as quest rewards. Every place that uses them should share one definition.

In CurrencyPayouts, both owed-reward retry paths give a missing request key by checking whether the reward's reason equals the literal "daily_contract". A match gets CONTRACT_KEY_PREFIX and anything else gets QUEST_KEY_PREFIX. DailyContracts passes the same literal plus a hand-typed "nq:dc:" prefix into CurrencyPayouts.pay. QuestLinkJson also compares against "daily_contract" to decide whether to emit a "quest" field. Nothing ties these copies together. A typo in any one of them would quietly send contract rewards down the quest path. I want one shared reason constant, EconomyCompat.REASON_CONTRACT, and I want DailyContracts to use CurrencyPayouts.CONTRACT_KEY_PREFIX directly.

The string value must not change, because owed rewards already persisted with reason "daily_contract" still need to match and still need to get the contract prefix. So the constant has to hold exactly that text. I also need to check that CONTRACT_KEY_PREFIX is visible to DailyContracts. A test should check two things. First, an owed contract reward without a request key gets a contract-prefixed key while a quest reward gets the quest prefix. Second, exported JSON leaves out "quest" for contract entries.